Today a key map line naming a TV key with no Android key code after it crashes the reader with an ArrayIndexOutOfBoundsException, so nothing from the map loads. Such short lines, and blank or whitespace-only lines, should map nothing and be skipped. Every complete line in the file should still load.

KeyMapReader parses lines of the form "name hex-tv-key name android-key". It skips '#' comments, accepts any whitespace between fields, and lets the last line win. When a line stops after the second name, as in "KEY 1a POWER", the reader indexes a field that is not there. The ArrayIndexOutOfBoundsException then aborts the whole map. The test currently asserts that throw as if it were intended. One stray line in a hand-edited file should not throw away every other mapping.

I'll have the parser ignore any line with fewer than four fields. Blank and whitespace-only lines fall under the same check. I prefer this to catching the exception, because a catch could also swallow real mistakes elsewhere. The test changes from expecting the throw to loading "KEY 1a POWER", an empty line, a whitespace-only line, and "KEY 2b MUTE 164". It checks that getMTKKeyCode(164) returns 0x2b, which proves the short line is skipped and parsing continues. The missing-file case should keep failing as before.